Sharing to WeChat ("wx" and "pyq") from the web bridge loads a thumbnail through the image pipeline, but the code that does it is almost unreadable. Classes and methods carry opaque names such as b_2, c_2, r, v, s, x and f, so nobody can tell which request options are set or which thread the callback runs on. The same pattern sits in the other bridges and in the notification helper. I want this code to use the image library's real, named API so it is clear and maintainable, with sharing behaving exactly as it does today.

Today the wx/pyq branch turns pickey into a full URL and builds a request with default decode options. It turns on auto-rotation, allows fetching from the network (the existing comment says FULL_FETCH permits this), turns on progressive rendering and resizes to 160 by 160. It then asks the pipeline for a decoded image and subscribes a bitmap subscriber. When a result arrives, it builds a WXMediaMessage with a WXWebpageObject and shares it. A null bitmap still shares, using a bundled thumbnail. On failure it shows the get_image_capture_timeout toast and shares nothing. The callbacks run on an executor fetched through e.g(). All of this is written against names like b_2.b().a(), ImageRequestBuilder.r, builder.C, c_2.a().i, and overrides named g and e. Even the FULL_FETCH comment is attached to a call named x, which says nothing.

The cause is only naming. The logic is sound, but these identifiers don't say what they are, so the code can't be checked against the library's documentation. They probably don't line up with the API the project builds against either. I'll replace each one with its real counterpart. The import becomes UiThreadImmediateExecutorService, CloseableReference, Fresco, ImageDecodeOptions and ResizeOptions. The builder calls become newBuilderWithSource, setImageDecodeOptions, setAutoRotateEnabled, setLowestPermittedRequestLevel, setProgressiveRenderingEnabled, setResizeOptions and build. The fetch becomes Fresco.getImagePipeline().fetchDecodedImage. The subscriber becomes BaseBitmapDataSubscriber, overriding onNewResultImpl and onFailureImpl. The data source type becomes DataSource<CloseableReference<CloseableImage>>. I'll keep the fully qualified package names on DataSource, CloseableImage and the subscriber so nothing clashes with other imports.

I could pull the shared build-request-and-subscribe sequence into one helper, since GameWebBridge, PayWebBridge and NotificationHelper repeat it almost line for line. I'm not doing that here. A pure one-to-one rename keeps every option, size and callback in place, so it can be checked by eye against the current behaviour. Folding the copies together would also mix a behaviour-sensitive refactor into what should be a mechanical fix. The helper can come later once the names are readable.

The edge cases are about keeping behaviour exactly as it is. The executor must stay the UI-thread immediate one, because the success path touches the WeChat API and the failure path shows a toast through webView's context. The request level must stay FULL_FETCH, or uncached images would fail. The resize stays at 160 by 160 here, while the notification helper keeps its own 120 by 120. The null-bitmap fallback and the failure toast text stay untouched. The comment about sharing only after the request finishes stays accurate.

The same rename has to land in GameWebBridge.onRequestShare, PayWebBridge.onRequestShare and the notification helper's large-icon download, and probably any other place using these short names. Otherwise the project ends up half-converted and may not compile. For testing, the build must pass first. Then, for both "wx" and "pyq" with a reachable pickey, a share should go out with the downloaded thumbnail. With an unreachable one, only the timeout toast should appear and nothing should be shared. Both callbacks should be confirmed to run on the main thread.